The result screen binding stands alone on its own base class, while the other benefit screens use the shared benefit binding base. Code that works through that shared base cannot hold or drive the result screen, and the same view fields and view model reference are declared twice under different names. The result screen binding should sit under the shared benefit base and use its view model slot and view fields. Its behaviour must stay exactly as it is: the same values reach the same views under the same dirty-flag conditions. The shared base's view model slot should hold the result screen's view model type.

Today ResultScreenBinding extends AbstractResultBinding and works on that class's fields: a viewModel of type app.result2.DataBindingComponent, plus view references such as primaryButton, secondaryButton, tertiaryButton, containerLayout, layoutOne to layoutFour, iconOne to iconFour, progressOne to progressThree, textOne to textThirteen and lottieAnimation. executeBindings reads viewModel once into a local so the whole pass sees one view model. setVariable casts the incoming object into viewModel and then sets bit 0x1000 so every field block re-reads and re-registers its LiveData.

The shared base, AbstractGaldeNorBenefitBinding, already declares view fields with an m prefix, such as mPrimaryButton, and an mDataContext slot. Right now that slot is typed BenefitViewState, which does not fit the result screen's view model. So I retype mDataContext in the base to app.result2.DataBindingComponent and drop its model.BenefitViewState import. Then ResultScreenBinding can extend the shared base and store its view model there instead of in a field of its own.

I could instead keep AbstractResultBinding and make it extend the shared base. That would leave two parallel sets of view fields, one under each naming scheme, and the duplication I want gone would remain. Another option is to keep the slot typed BenefitViewState and cast inside executeBindings, but that spreads casts through the binding and hides type errors until run time. Retyping the slot is the plainer fix. The catch is that anything else that reads mDataContext as a BenefitViewState will break. I still need to search for such users and for other subclasses of the base, which probably rely on the old type.

Inside ResultScreenBinding the change is a rename and nothing else. The local view model in executeBindings now comes from this.mDataContext. setVariable writes into mDataContext before its synchronized block. Every adapter call switches to the m-prefixed field: setVisible and setText on the buttons, setDisplayed on the layouts, loadImage on the icons, setProgress on the progress views, setResource on mLayoutFour, setAnimation on mLottieAnimation, and setText on mTextOne through mTextThirteen. No mask, value or argument changes. The 0x2000 block still sets only the fixed "anim_long_loading_circle.json". setResource still receives the LiveData object itself, which is null when there is no view model.

The risky part is the mapping, because the text views do not follow row order. mTextSeven carries the screen subtitle and sits between the second row's texts (mTextFour to mTextSix) and the third row's (mTextEight to mTextTen). One notice flag drives both mTertiaryButton and mContainerLayout. I have to make sure each base field is bound to the same view id the old field was, probably through the constructor that passes the view array with indices 30 to 37, and that the base declares every field I use with the same view class. A wrong view type would fail at compile time, but a wrong id would not.

A test should inflate the screen and set a view model through setVariable, then check three things. First, each row's title, detail, subtitle, image, progress and display state land in the right row. Second, mTextSeven shows the subtitle and mTextEleven, mTextTwelve and mTextThirteen show title, description and footnote. Third, the notice flag toggles both the tertiary button and the container. Swapping the view model afterwards should refresh every block from the new one. Binding with a null view model should pass null to setResource without failing.